The drawFrame test in the animation test class repeats the same setup three times: it creates a fresh 10 by 6 image and draws the current frame into it at position 4, 1, once each for the plain, mirrored and 180-degree cases. The duplication makes the test harder to read and to extend with more transforms. The repetition should go, and every assertion should stay exactly as it is.

Right now drawFrameDrawsThePartsInPlaceAndMirrored builds each canvas by hand. It calls Image.createImage(10, 6), then animation.drawFrame(image.getGraphics(), 4, 1), and reads pixels back with Host.rgb. Between draws only animation.transform changes: it is left as is, then set to 8192, then to 180. Each draw uses a new image, which keeps the results independent. The copied pair of lines is the only thing getting in the way, and adding another transform case would mean copying it a fourth time.

I'll add a small private static helper in the test class. It takes the Animation, creates the 10 by 6 image, draws at 4, 1 and returns the image. Each case then becomes one assignment followed by its assertions. A JUnit @Before field would not fit, because every case needs its own fresh image drawn after the transform is set. A helper that also took the transform as a parameter would hide the state change the test is about. Keeping the transform assignments inline keeps that step visible. The size and offset stay exactly as they are, so every pixel coordinate and expected colour stays valid. No production code changes, and the test should still pass unchanged.